The expense set DAO cannot report how many non-archived expense sets exist. Callers have to load every set just to count them. I want a cheap suspend call that returns that number as an Int, so features that depend on how many active sets there are can check quickly.

ExpenseSetDao_Impl has query and statement methods that run through performSuspending, but none of them returns a count. The related revision DAOs and the category DAO are gaining set-aware queries, and those flows probably need to know how many active sets exist. Loading full entities only to take a size would be wasteful. The DAO interface needs a matching count() declaration, and I need to check that.

I'm writing it in the same style as the other methods. It runs as a read through performSuspending(__db, true, false) with the query SELECT COUNT(*) FROM expense_sets WHERE is_archived = 0. It steps the prepared statement once and narrows getLong(0) to Int. The statement is closed in a finally block. COUNT(*) always yields one row, so the branch that returns 0 when step() is false only runs if no row comes back. A test should cover three cases: an empty table gives 0, archived sets are excluded, and several active sets are counted correctly.